The filter mapper no longer compiles against the shared catalog data models. The category list on the products filter is now typed more broadly than category filters, and the filter and filter-group models use different property names. Please bring the category filter group building up to date so catalog filtering keeps working with the same behaviour: radio logic, shown expanded, and the first few categories in the short list.

Right now the mapper treats `productsFilter.categories` as a list of `CategoryFilter`. It feeds that list straight into `buildCategoryGroup` and searches it for a selected entry before bumping `page`. The list is probably now declared with a wider element type, so both places need to narrow it with `filterIsInstance<CategoryFilter>()`. A cast would throw on mixed content. Narrowing instead quietly skips elements that are not category filters, in both the group build and the selection check. I want to confirm that skipping them is acceptable.

The `Filter` constructor has renamed parameters, and I map them by meaning. `count` becomes `total`. `isAlwaysDisabled` becomes `hideTotal`, still driven by `productCount <= 0`. `isAlwaysVisible` becomes `isInShortList`, still using `index < 6`. `FilterGroup` no longer takes `isVisible` and `isExpanded`. I pass `isCollapsed = false` to keep the group open and `displaySearch = true`, and whether that flag really replaces the old visibility still needs a look. `CatalogSection` moves to `CategoryWithParents` and `ShortProduct` alongside this, and other callers of these models may need the same renames. A test should pin down the built group for a category list with zero and non-zero counts, seven or more entries, and one selected.